Entering an invite code from the profile screen has gaps. After a user enters a valid inviter's code and returns to their profile, the row does not show the code they entered. Tapping the row still opens the entry screen again, even though a code can only be entered once. The profile should show the entered code and the row should do nothing more once a code is set. An invalid code should still be refused with "邀请码无效". The inviter should then see the new user in their friends list. This needs to be covered end to end by a test.

Right now the profile screen, UserInfoActivity, fills in fields such as the nickname and sex from the user data it loads. It has nothing for the invite code. The user data holder, UserDto's inner data class, has no field for the code the user entered. So even after InviteCodeActivity succeeds, the profile cannot show it and cannot know to stop opening the entry screen. There is a second problem. InviteCodeActivity, on success, already sets MineFragment.needRefresh and then finishes after a posted delay. The profile probably does not reload its data when the user comes back, because it sets a flag to skip the refresh on resume.

I'll add an invitCode field and getter to the user data; it is null when no code has been entered. In UserInfoActivity, while binding data, a non-empty code goes into inviteCodeTv and sets inviteCodeLocked. The click handler for rl_invite_code then has to respect that lock, which I still need to wire up and check. In InviteCodeActivity's success path I'll clear UserInfoActivity.skipResumeRefresh, so that returning to the profile reloads it and picks up the new code. I could instead return a result from the invite screen and write the code into the row directly. Reloading from the server is better, because then the lock rests on stored state and holds across restarts. The backend or its fake also has to store and return the code, and to create the friendship with the inviter.

Edge cases: an empty or null code must leave the row unlocked and the text unchanged, which TextUtils.isEmpty covers. A code that matches no user must show the "邀请码无效" toast, keep the screen open and lock nothing.

The test in MineListsTest logs in two numbers and opens the profile from the Mine tab as the second user. It first enters an unknown code and checks the toast. It then enters the inviter's mobile, runs the delay and asserts that the invite screen is finishing. After going back, it checks that tv_invite_code shows the inviter's number. A further click must start no activity. Last, it sets the token and mobile in MySp to the inviter. From the inviter's friend list it checks that the invitee appears masked as "139****0506".